The font list, category and favorites code calls its null checks and equality tests through a helper class called h_2. The class name and its one-letter methods (f, e, j, a, c) say nothing about what each call does, and the argument order differs from the usual Kotlin runtime checks. Anyone reading FontListLoader or the fragments has to look up the helper to learn that a line is a not-null parameter check or an "uninitialized property" failure. These calls should use the standard Kotlin runtime checks instead, so each one reads clearly, with the same behaviour and the same names in its messages.

In FontListLoader, both run modes start by checking the captured fragment with h_2.f("this$0", fontListFragment). When the fragment's context or binding is null, the code calls h_2.j("contexts") or h_2.j("binding") and then throws null. Whether the "atoz" letters strip is shown depends on h_2.a(fontListFragment.fontType, "atoz"). The fragments follow the same pattern: FontListFragment and CategoryFragment use h_2.f in onAttach and onCreateView, and h_2.e("binding.root", root) on the inflated root.

The root problem is readability. h_2 is an unclear name, and its methods take the label first and the value second. From the names and strings, the calls probably map one to one onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, j becomes throwUninitializedPropertyAccessException, a becomes areEqual, and c becomes checkNotNull. I still need to open h_2 and confirm that each method really behaves this way before I replace it. That includes which exception type j throws and the fact that a is null-safe.

I am choosing Intrinsics over writing my own small checks or plain Objects.equals and explicit if/throw blocks. Intrinsics is what Kotlin code already relies on, its method names state their intent, and it keeps the exception types and message formats other Kotlin code produces. The replacement is mechanical. I swap the argument order to value first, label second, and keep every label string exactly as it is: "this$0", "context", "inflater", "binding.root", "contexts", "binding", "fontModel". I leave the trailing throw null after each throwUninitializedPropertyAccessException in place. The helper always throws, but the Java compiler cannot know that, so the statement still marks the branch as ending and keeps the control flow the same.

Some edge cases need care. areEqual has to stay null-safe, because fontType comes from the "fontType" argument read in onCreate and may be null; a null there must take the non-atoz branch and not throw. The "contexts" label, plural, is not the field name context. I keep it unchanged anyway, because the message text should not change.

This cannot be limited to FontListLoader. FontListFragment, CategoryFragment, ShowCategoryTask and FontFavoritesHelper use the same helper, so I convert them too. In FontFavoritesHelper that covers loadFavorites, getLanguage with its checkNotNull on the preferences, addFavorite and the "\u3010" comparison. Any other file that imports L4.h_2 needs the same treatment. After that I should check whether h_2 has any remaining users, and confirm that the Kotlin stdlib is on the compile classpath so the import resolves.

Tests should pin the behaviour down. Running the loader with a fragment whose context is still null, that is before onAttach, must throw UninitializedPropertyAccessException, and its message must name "contexts". With a context but no binding, the message must name "binding". Passing a null context to onAttach or loadFavorites must fail with a message that names the parameter "context". A fontType of "atoz" must make the third RecyclerView visible, while any other value, including null, must take the other branch without an exception.